The room member list misbehaves when rows are recycled or tapped quickly. A row that shows a member without a badge can still show the previous member's badge. Admin lookups started for an earlier binding can change the action icons of a row that now shows someone else. Tapping "yes" twice in a block confirmation can send two block requests and remove two rows. The admin check in the remove flow runs again whenever the admin data changes. Each row should reflect only its own member, and each confirmation should act exactly once.

In onBindViewHolder, each row takes its ListFriend from projectList and loads the name, the avatar, and the badge only when the member has one. When the member has no badge, nothing touches badgetView, so a recycled holder keeps whatever Glide last put there. The admin check calls adminRoomDao.loadAdminByIdRoom(currentRoomId).observe(...) with the activity as owner. That observer lives as long as the activity, not the binding. After the holder is rebound to another member, the old lambda still fires on every admin-table change and applies its captured admeteur's result to the shared holder views. The block dialogs' yesBtn handlers call blockUser, then remove the row and notify the adapter on each tap. A double tap therefore repeats the work, and the second removal hits whatever item now sits at that position. The remove path also observes the same LiveData, so its body runs again whenever the data changes after the user has acted.

For the binding observer, I tag itemView with the bound member and have the lambda return unless the tag is still that same instance. Detaching the old observer would mean keeping a reference to each LiveData per holder, since the DAO probably hands back a fresh one per call. The identity check is cheap and keeps old observers harmless. In the same place I clear the badge through Glide when there is none, rather than only setting a null drawable, so any pending load is cancelled as well. I also set removeMember and iconToBlock back to enabled on every bind. If any path leaves them disabled, that state should not carry over to the next member.

For the confirmation buttons, the simplest guard is to disable yesBtn as the first thing in its click handler, in both block dialogs. The remove flow's observer should act once, so I use a one-element boolean array: the lambda can flip it even though the variable is effectively final. It returns early on every emission after the first. A one-shot observer that unregisters itself would also work, but this keeps the existing shape of the code.

Tests should cover these cases. Rebind a holder from a badged member to one without a badge and check the badge view is cleared. Emit new admin data after a rebind and check that only the current member's state reaches the icons. Double-click "yes" and check that blockUser runs once and one row is removed. Emit the admin list twice during a removal and check the removal logic runs once.